When the crop view is given a second picture, it does not build a new oval for it, so the crop area no longer fits the new image. Also, a cancelled touch gesture leaves the view stuck mid-drag. Each picture needs its own centred oval.

When a bitmap is set, the view sizes the oval from a third of its width and height. It then allocates recDraw with NUMBER_OF_RECT_DRAW entries and builds the single oval only if that array is empty. The count starts at 0, so the first picture works. The branch then sets the count to 1, and nothing sets it back. On the next bitmap the array has one null slot, its length is not 0, and the oval is never rebuilt. I will reset NUMBER_OF_RECT_DRAW to 0 just before the allocation and fix the comment to match. This keeps the existing branch instead of restructuring the array logic. The test should set a second picture of 90 by 60 and check that the oval becomes 15, 10, 75, 50, centred on it.

Separately, the touch handler resets mode and touchedRecfIndex only on ACTION_UP. When the system cancels a gesture, the view stays in a drag mode with a stale index, and the next touch probably misbehaves. ACTION_CANCEL should fall through to the same reset as ACTION_UP.